The channel-blocking test, the profile PIN test and other profile settings tests reach a profile's settings screen through static helpers (openProfileEdit, tap, next) on ProfilesSettingsFragmentTest. That makes one test class depend on another. We want the profile-settings navigation to live with the shared settings test helper, so every settings test uses one path into a profile's settings and the test classes stay independent.

Today ChannelBlockingFragmentTest calls ProfilesSettingsFragmentTest.openProfileEdit("Ana"), then tap on the elvaVex row, then next to build the blocking screen. openProfileEdit lives inside another test class and redoes the whole flow by hand: home, the More tab, settings, the profiles row, then the ConfirmPinActivity with "1234". The shared SettingsScreens helper already knows how to open settings, confirm the master PIN and follow started screens. So I'm moving openProfileEdit into SettingsScreens, built on its open() and confirmPin(), and I'll call SettingsScreens.openProfileEdit, tap and next from here. The old copy comes out of ProfilesSettingsFragmentTest, along with the imports only it used.

The test body stays the same apart from the class the helpers come from. This file only needs its import and three call sites changed. ProfilePinCodeFragmentTest gets the same change, and the files that statically import these helpers point at SettingsScreens instead. SettingsScreens' tap no longer awaits the text up front. Instead it lays out the window on each try, for up to 200 tries, because the edit screen may still be building its rows. The test should still pin down that tapping "Sport Live" blocks ch2 for p1 and that tapping it again unblocks it.